The news detail page's tab bar no longer fits the reworked shared channel bar it extends. It still sets the old configuration fields for indicator visibility, horizontal and vertical padding and text size, and it overrides the old scroll and data-cleared callbacks. The detail tab bar should build against the current base bar and look the same as before: indicator shown, the same selected and normal colours, the same padding on all four sides of every tab, and the same text size.

Right now `AbsDetailTabBar` configures itself in its `init` block. It sets `showIndicator = true`, the two colours, `paddingHorizontal` and `paddingVertical` both from `R.dimen.o`, and `textSize` as `DimenUtils.dpToPixelSize(2) * 1.0f`. It also overrides `onTabScrolled` and `onDataCleared` with empty bodies. The base bar now probably asks subclasses for indicator visibility and text size through overridable methods, and it names its callbacks `onChannelSelected` and `onDataChanged`. So the settings have to move out of `init` into those methods. That move probably also helps with ordering: if the base reads these values while it builds tabs during its own construction, a field set in the subclass `init` would arrive too late, and a method override does not have that problem.

Padding needs the most care. The base now appears to handle only the side paddings, which I can set with `tabPaddingLeft` and `tabPaddingRight`. For top and bottom I will override `createTabView(isLast)`, take the view from super, and call `setPadding` with the view's existing `paddingLeft` and `paddingRight`, so the side values the base applied are kept. Only the vertical values are replaced with `R.dimen.o`. I could add vertical padding fields to the base instead, but no other bar is known to need them, so this stays local. The colours stay in `init`.

A test should check four things: the indicator is visible, every tab, including the last one, has `R.dimen.o` padding on all four sides, the text size matches the old value, and the two callbacks still do nothing.